The shared drawing code has grown under inconsistent names. The same job is called one thing in one screen and another thing elsewhere. The background fill and the title bar, for example, go through different helpers depending on which screen draws them. Names like "mipmap" for the 3D-interface setting, or "canvasw" for the visible content width, say nothing about what they are. I want one drawing helper with one clear vocabulary used by every screen, including the splash and settings screen, so that the code can be read and maintained. What users see and how keys behave must not change.

Config drives the splash screen, settings loading and touch input, and it calls into Draw through a set of names that no longer match the rest of the project. It sets Draw.canvasw and Draw.canvash from the screen size. It stores settings record 14 in Draw.mipmap and defaults that flag to true when screenw is over 170. It paints through clearScreen, drawHeader, drawCentered, drawLabel, drawDeviceName and drawProgress. It maps touches to keys with translateKey, where the code 2000000 means "exit". Other screens, such as the board's paint routine, go through a separate GfxHelper with its own names for the same operations: drawFrame, drawHeader and drawProgressBar.

The fix is to settle on one Draw class whose names describe intent, and to move every caller onto it. In Draw, viewW and viewH are the content area, which is the whole screen or half of it in touch layout. threeDInterface is documented as the settings-record-14 bevel flag. The painting calls are drawBackground, drawTitle, drawOutlinedText, drawText, drawValueLine, drawProgressBar, and keyAt for pointer mapping. The other option would be to keep Config's old names as thin aliases. That would leave two vocabularies in place, which is exactly the problem, so I'd rather rename outright and let the compiler find every call site.

For Config the mapping is mostly one to one. clearScreen becomes drawBackground in all three places: the exit-request path, the start of paint, and just before the splash image loads. drawCentered becomes drawOutlinedText with the same position, anchor and six colour components. drawLabel becomes drawText with the same anchor of 24, colour 64, 64, 64 and non-bold flag. drawProgress becomes drawProgressBar with unchanged arguments. The two signature changes need attention. drawHeader(g, systemType) becomes drawTitle(g, systemType, null), and drawDeviceName(g, systemType) becomes drawValueLine(g, systemType, null). Passing null for the image keeps the old look as long as the new methods treat null as "no icon". That needs confirming in Draw rather than assuming. drawTextShadowed and lineHeight keep their names, so those calls stay as they are.

On the input side, keyAt has to return the same codes translateKey did. 2000000 matters most, because pointerReleased checks for it to set requestMidletExit. keyAt also records lastX, so any caller that relied on that side effect still gets it. I'm not changing the order of calls in pointerReleased or pointerPressed, only the name. I'll also update the comment that names the function.

Settings need care. Record 14 keeps its meaning: a byte of 1 turns the 3D look on. Only the field it lands in changes, and the width-over-170 default has to be carried over onto the renamed field. Otherwise a fresh install on a large screen would lose its bevels. Both resize spots, in updateLayout and in the splash paint, must write viewW and viewH, or touch layout and hit-testing would work from stale sizes. Any other code that still reads the old Draw fields, or calls GfxHelper, SupportCanvas's old helpers and the like, has to move over as well. The build will list them.

Testing should pin down behaviour, not names. The splash renders the two outlined prompts, the shadowed and plain credit lines, and the title and value line with no icon. The progress bar still sits one line height above the bottom. A stored record 14 of 1 or 0 turns the bevelled look on or off, and the default still follows the 170-pixel rule. A tap that keyAt maps to 2000000 still triggers the exit paint, and other taps still produce the same key codes as before.